Cancelling a screen's work, for example when the user leaves and the view model's scope is torn down, is being treated as a failure. The card screen's load and row-save paths log a warning and switch their state to an error when their coroutine is cancelled. Cancellation should end the work quietly and propagate. It should not show up as a logged error or error UI state.

In CardViewModel, both launched blocks wrap their suspending work in a catch of Exception. Kotlin's CancellationException is an Exception, so when viewModelScope cancels mid-request the catch swallows it. It logs with Timber.w and writes UiState.ErrorState into _overview, _categories and _rows, or into _rows alone for the save path. That produces spurious error states and warnings, and it stops cancellation from propagating. The fix is to rethrow at the top of each catch when the exception is a CancellationException, and to import it from kotlinx.coroutines.

A separate catch clause for CancellationException placed first would also work. Some call sites already use that form, and they get the same check anyway, so I am adding the in-body check everywhere for uniformity. It keeps the single catch intact. The same pattern goes across the other view models and coroutines that catch Exception or Throwable. A test should cancel the scope while the api call is suspended and assert that no ErrorState is written. It should also check that a real api exception still yields ErrorState.